BitmapUtils.roundCorners only accepts a CameraActivity, which ties a general bitmap utility to one UI screen. Other screens or services cannot round a bitmap's corners without being that activity. The utility should work from any Android context.

Today roundCorners takes a CameraActivity as its first parameter. From its comments, it scales the bitmap to the size of the preview view and center crops it before rounding. The import of com.garteto.camera.camera.ui.CameraActivity exists only for this signature. That makes a utils class depend on a UI activity, and callers outside that activity cannot use it. I will widen the parameter type to Context and drop the import. I am keeping the parameter name "activity" so the method body needs no renaming.

What I still need to check is the body. If it calls anything that exists only on CameraActivity, such as a getter for the preview view's size, widening to Context breaks the build. In that case those values would need to come in as parameters instead. If it only uses Context-level calls like resources or display metrics, the change compiles as is. Existing callers that pass a CameraActivity keep working, since an activity is a Context. Context must already be imported or gain an import; I need to confirm that. A test should round a known bitmap using a plain Context and check the output dimensions and that the corner pixels are transparent.